QueryCallable takes and stores its statement as the Room type `q`, an unclear name that probably doesn't match what callers hold. It should accept and keep a `RoomSQLiteQuery`, so callers can pass their query straight in and its result-building code works against a clearly typed statement.

Right now QueryCallable imports `androidx.room.q`, takes a `q` in its constructor and exposes it as the public final `statement`, next to `holder` and `kind`. Callers probably hold a `RoomSQLiteQuery` for this path. For example, AccountsRepository now passes `query.query` to `AccountQuery` instead of the `q` itself. So QueryCallable's signature needs to line up with the type its callers hand over. I'd rather fix the type at the boundary than keep `q` and unwrap it inside `call()`. Unwrapping inside `call()` would keep the unclear type in the public field and push the conversion into every use.

So I'm switching the import, the constructor parameter and the field to `RoomSQLiteQuery`. Field order and the `kind` switch stay as they are. The `call()` body reads `this.statement`, and whatever it hands that to (probably a raw-query helper) still needs a look to confirm it accepts `RoomSQLiteQuery`. Every place that constructs QueryCallable also needs checking, so each one passes a `RoomSQLiteQuery` and not the wrapper. A test should build QueryCallable with a bound `RoomSQLiteQuery` for each `kind`, then check that `call()` runs it and maps the cursor rows as before.